In the app picker, tapping a letter on the side index bar while a search filter is active scrolls to the wrong place or does not scroll at all. The jump is supposed to land on the first matching app within the list actually on screen, whether that is the full sorted list or a search result. This matters because users rely on the bar to reach apps quickly.

In SelectAppActivity, updateView walks mSelectAppList, the full sorted list, to find the first entry whose letter starts with the tapped letter. The grid, however, shows mAdapter.data, and once the search box filters that data the index found in the full list points at the wrong item or past the end. I make updateView scan mAdapter.data instead, with the same early return when it is empty and the same first-character comparison. The letter still has to be non-null and non-empty for the substring call. Keeping a separate index map per filter would be more machinery than a linear scan of the adapter data needs.

Two nearby problems get fixed too. The scroll listener that updates mTvContactsLetter only fires when firstItemPosition equals the data size, which is never a valid index, so I change it to a proper range check. The centre letter's hide message is sent at once, so I delay it. The new test installs apps under 阿 and 微, filters on "1", and checks that the first W sits at index 12. It then touches the bar where W is, idles the looper, and asserts the grid has scrolled and that index is visible.